The status predicates on task trees are named `isOpenEnded` and `isDateless`, but they actually report whether a task is done or quit. The misleading names cause confusion at every call site. Rename them to match their meaning, without changing any behaviour.

In `DoneGoalTasksAdapter`, the done-task row picks its status icon this way: `ic_completed_goal_task_status_done` when `isOpenEnded()` is true, `ic_completed_goal_task_status_quit` when `isDateless()` is true, and undo otherwise. So these predicates already stand for done and quit, and the names hide that. Elsewhere the same mismatch appears. The goal progress calculation treats "open-ended" as fully done and "dateless" as hiding a subtree. The skip check and the overdue colouring exclude both. The fix is a pure rename to `isDone()` and `isQuit()`. Wrapping the old methods in new helpers would leave both vocabularies in the codebase.

Every caller has to move together, including Kotlin property access such as `task.isDone`. That covers the summary builders, `TaskQuantityPortImpl`'s `QuantityState` fields, popup snapshots, `LoopDataDialogFragment`, `GoalViewHelpers` and `GoalDetail`, whose comments should say done and quit. Nothing about the conditions changes, so existing tests should still pass. A test worth adding checks that the done, quit and otherwise cases each get the right icon, and that a quit parent still hides its whole subtree from progress.